In the stream encoder, two spots read awkwardly. readFully keeps an extra variable that only copies the final offset before returning it. readAsString names its matched encoding "charset" and then reaches for "charset.charset". The code should read clearly, with behaviour unchanged.

readFully fills the buffer in reads of at most chunkSize bytes, moves offset forward, and stops when a read returns zero or less or the buffer is full. It then sets blockSize to offset and returns blockSize. That variable is declared at the top and assigned only at the end, so it does nothing but hint at a meaning the code doesn't use. Returning offset directly is clearer, and the result is the same in every case, including an empty stream where offset stays 0. In readAsString, the subject bound in the when is an encoding, not a charset. Calling it charset makes the Charset branch read as "charset.charset", so I rename it to encoding. The Base64 fallback is untouched.

Neither change affects behaviour. Existing tests should still cover a short read, a stream longer than the buffer, and both the charset and Base64 paths of readAsString, and nothing new needs to be pinned. Other files changing alongside probably need a separate look.